The class that holds a built title bar is named AppConfig2. The name says nothing about what the class is, and it reads as if it were a second configuration class. Every activity that builds a title bar, and TitleBarBuilder itself, has to refer to this misleading name for its style constants, its default helpers and its result type. The class should be renamed so that its purpose is obvious, and every reference should follow. Behaviour must not change. Readers should be able to tell at a glance what the builder returns.

AppConfig2 is really the handle for one title bar. It defines the style values STYLE_TEXT, STYLE_LIST and STYLE_TABS, plus helpers such as textStyle(), dropdownStyle and getDefaultTitleIcon(). It also keeps references to the built views, such as tabView and rightView. TitleBarBuilder.build() creates one through its package-private constructor, fills it, and returns it. The only problem is the name, so I'll rename the class to TitleBar and move it to a matching file. That is better than adding a TitleBar wrapper or subclass beside it, because the class is final and two names for one thing would keep the confusion going.

In TitleBarBuilder, build() needs its return type and its construction updated. The STYLE_TABS and STYLE_LIST checks also have to use the new name. The javadoc on style, titleStyle and showRightButton mentions AppConfig2, including a {@link} to getRightView(), and it must be updated too, or the docs will point at a class that no longer exists. The logic itself stays the same: the tab condition, the drop-down condition and the view wiring are untouched.

Outside the builder, every activity that imports the class or reads its static members needs the same update. That includes PubPostActivity, PubPostIcSpActivity, PubPostMultiPicActivity, WebBrowerActivity, UserInfoDetailActivity, MySpaceActivityTB and ImageWallActivity, and probably others. I should search the whole project for any remaining string or reflective uses of the old name, since the compiler won't catch those. No test should need new assertions. A clean compile, plus a quick check that tabs, drop-down and plain titles still render, confirms the rename is behaviour-neutral.